When the cart's production check cannot reach the server, or the server answers with an error, the checkout button can stay stuck and the customer cannot go on to pay. A failed check should leave the normal "Vai al pagamento" checkout usable.

In CartActivity, the production-sections request's onFailure only prints the stack trace and calls erroreConnessione(). The non-successful branch of onResponse prints the response code and message, calls erroreConnessione() and then returns. In neither case does checkProduzioneSezioniRes run. That handler is probably what restores the button's text, tag and enabled state after a check. So when the request fails, the button stays in whatever state the check left it, likely disabled.

I could re-enable the button by hand in both failure paths. That would copy the text and tag logic that already sits in the result handler. Instead, I will pass an empty result, "[]", to checkProduzioneSezioniRes. The handler then takes the ordinary "nothing blocks production" path. Both callbacks run off the UI thread, so the call goes through runOnUiThread.

The test builds a cart with two items and picks the first time slot with orario(app, cart, 0). It waits for the first check to enable the button, then stops the server. A pause/resume cycle probably triggers the check again. The test then waits for the button to become enabled and asserts the text "Vai al pagamento" and tag 0.